Splitting a word into syllables goes wrong when the word has a letter whose lower-case form is longer than the letter itself, such as the Turkish dotted capital İ. The vowel positions drift away from the original word, so the pieces come out misplaced or broken. Syllable cuts should land at the right places in the original word.

In `alphabetic`, the word is lower-cased as a whole with `toLowerCase(Locale.ROOT)`, and `low` is then used to mark vowels by position and to decide where to cut. Those cut positions are probably applied back to `w` to keep the original casing. That only works if `low` and `w` are the same length. With Locale.ROOT, İ lower-cases to two chars, an i followed by a combining dot. Everything after it is then shifted by one, and the cuts can fall mid-letter or past the end. I can't switch to a different locale, because lower-casing a whole string can still change its length. Instead I lower-case one char at a time with `Character.toLowerCase`, which always maps a char to exactly one char. That keeps `low.length()` equal to `w.length()` and keeps every index aligned.

The trade-off is that İ becomes a single char, a plain i, with no combining dot. That is fine for spotting vowels, and probably better. Surrogate pairs also stay two chars, so the alignment still holds for them. Once `Locale` is no longer used, its import goes away. A test should take a word with İ before later vowel groups and check that the syllables, joined back together, equal the original word exactly.